When creating a self-signed certificate fails, the redirect to the error page builds a malformed query string. It has "ErrorCode" with the code glued straight on and no "=", so the error page never receives the code and cannot tell the user what went wrong. The failure redirect should pass the code as a proper ErrorCode parameter.

Both failure branches in CreateSelfSignedCertificateWebPlugin build RedirectURL by concatenating "&", then "ErrorCode", then SSCertCreateStatus. There is no "=" between the name and the value. One branch is the inner else under the status check, the other is the outer else. The resulting query has a token like "ErrorCode1", which the servlet parses as a parameter named "ErrorCode1" with no value. ErrorWebPlugin then probably sees no ErrorCode at all. The println just above already writes "ErrorCode=" correctly, so only the URL string is wrong.

The fix is to insert "=" in both branches so the redirect carries "ErrorCode=<status>". That matches the form the other storage submit plugins use, "ErrorWebPlugin&ErrorCode=1". I'm keeping the concatenation style rather than adding a shared helper, because the change is tiny. Other plugins may have the same missing "=" and are worth a grep. A test should drive a failing create and assert that the Location header contains "plugin=com.selnenia.sm.webplugins.ErrorWebPlugin&ErrorCode=" followed by the status.